Screen-view analytics for in-app navigation no longer follows the navigation code. The other navigation files now refer to each route through its `INSTANCE` singleton, and the settings route goes by a new name. The listener that maps the current route to a screen name for analytics still uses the old route lookup, the old route names and the old way of reaching the analytics logger. It needs to work with the reworked routes. Every known destination must keep reporting the same legacy activity-style name as before, so dashboards stay continuous. Unrecognised routes must still be logged under their raw pattern.

Today `onDestinationChanged` reads `destination.route` and returns early if it is null, so routeless destinations are never logged. It asks `RouteMatcher.findDestination` which route the pattern belongs to, and a `when` turns each route object into a legacy name such as "NewsMainActivity" or "PreviewLocationActivity". A `null` branch falls back to the raw pattern, for example "news_search_results/{query}". The result goes to `AnalyticsManager.hub.logScreen` with a null second argument. The surrounding navigation code now refers to routes as `FollowingRoute.INSTANCE`, `BrowseSourceRoute.INSTANCE` and so on. So the bare object references here, the old matcher and `NewsSettingsRoute` no longer line up with the rest.

I'll resolve the pattern with `findNavRoute` and compare against each route's `INSTANCE`. The settings branch uses `SettingsRoute.INSTANCE`, but it keeps the string "NewsSettingsActivity" so reported names don't change. Because the branches now test value equality rather than members of a closed set, the compiler can't treat the `when` as exhaustive. The fallback therefore becomes `else` instead of `null`. That `else` covers both an unmatched pattern and any route that resolves but has no mapping here, and both log the raw pattern. That matches the intent of the existing comment. The call becomes `AnalyticsManager.logScreen(activityName, null)`. The manager probably exposes this directly now, and I should check that its signature still takes the nullable second argument.

A test should check that each of the thirteen known patterns logs its legacy name, settings included. It should also check that an unknown pattern logs the pattern string unchanged, and that a destination without a route logs nothing. I also need to check that no other caller still uses `RouteMatcher.findDestination` or `AnalyticsManager.hub`.